The helper that opens a deep link from a FragmentActivity no longer fits the updated coroutine launcher, technical-error dialog and text-link opener. It must still open the link tied to the activity's lifecycle, and on failure log the link name and show the deep-link-opening error code.

Right now openDeepLink calls launchWithExceptionHandler as a plain function, passing lifecycleScope and an exceptionHandler lambda. The error branch shows showTechnicalErrorWithErrorCode with onDismiss, and openTextLink gets requestCode. Those helpers now use different shapes. The launcher is an extension on the scope and takes an exception parameter. The dialog's dismiss callback is named cancelAction. The opener takes resultCode. Other callers are moving to the same names, for example textLink, resultCode and openExternal in the regulation flow. So I am aligning this file with those signatures rather than adding shims.

Once the call becomes lifecycleScope.launchWithExceptionHandler, the block's receiver is probably the coroutine scope. A bare this would then stop meaning the activity, so I pass this@openDeepLink explicitly. The "Unknown" fallback for the link name and the DeepLinkOpeningFailed error code stay as they are.

A test should cover four things:
- a failing openTextLink logs the error and shows the dialog with that code;
- resultCode reaches the opener unchanged;
- the activity, not the scope, is passed;
- work is cancelled when the activity is destroyed.